A SLIDER block's constant value needs to survive a save and a reopen. Today nothing checks that after saving a network with a SLIDER set to 0.8, closing it and opening the file again, the block still holds 0.8, its slider shows it, and the freshly opened document is not marked as changed just because the value is displayed.

SliderTest already checks that the SLIDER's constant gets written into the exported lines, but not the full round trip through the saved document. A value could be written correctly and still be lost or reset when read back. Pushing the loaded value into the JSlider could also fire a change listener that marks the network dirty, which would prompt the user to save a file they never edited. I want one test that covers all three of these. It sets constValue to "0.8" on the EDT and answers the file dialog with a path in a temp dir. It runs saveAs, clears the changed flag, closes the network and reopens the file through app.openFile, and that needs the Network import.

The test then asserts that isNetworkChanged is false, that the reopened SLIDER's constValue is "0.8", and that the panel's JSlider sits at 800, which is how 0.8 is probably scaled. Because the teardown closes the current network, I point the network field at the reopened one. Afterwards I mark it changed so its edits are thrown away on close rather than saved. The dirty check has to come before that, so it looks at the state straight after opening.